The interface that holds the conversation list's commands is named Command2. That name says nothing about what it holds, and its own doc comment has to explain that these are "the commands of the conversation list." Every caller in MailController, ListPane, LiveItemView, Labels, ListCommands and ConversationCommands reads as `Command2.OPEN` or `Command2.PAGE_UP`, so a reader has to look the type up to learn which screen a command belongs to. Give the type a name that says it is the conversation list's command set. Keep every command's label, identity and behaviour unchanged, including key bindings, usage-stat mapping and menus.

Command2 is an interface extending BaseCommands. It declares TextStyle constants such as OPEN, REFRESH, PAGE_UP, PAGE_DOWN, GO_TO_INBOX, LOAD_MORE, OPEN_CONVERSATION, MARK_CONVERSATION, UNMARK_CONVERSATION, DEFAULT_COMMAND and END_REACHED. Each one is built through TextStyle.create from a MailController label getter. MailController compares the current `_screen` against these constants by identity in its command dispatch and its usage-stat mapping. It passes them to bindKey and putIntegers, and defaultActionFor returns REFRESH or OPEN depending on whether the conversation is empty. The name Command2 hides all of this. Next to siblings like ConversationCommands, MessageDetailsCommands, EditCommands and SettingsCommands, it is the odd one out.

I'll rename the type to ConversationListCommands, which matches the sibling naming and what the doc comment already says. One alternative is to fold these constants into ListCommands. That interface already aliases three of them (SELECT, REFRESH, BACK_TO_INBOX), but it is described as the commands of the conversation list *menu*. It is a small aliasing layer, not the place where the styles are created, so merging the two would blur a split that other code probably relies on. Another alternative is to keep Command2 as a deprecated sub-interface for compatibility. That only keeps the bad name alive, and this is all internal code in one package, so a clean rename is simpler.

The rename must not change any object identity. All dispatch is `==` on TextStyle instances, so the constants have to stay the same static fields, created the same way and in the same initialization order. Only the qualifier changes. In MailController, that covers the PAGE_UP and PAGE_DOWN branches in the stat-key chain, the GO_TO_INBOX, OPEN, LOAD_MORE, PAGE_UP, PAGE_DOWN and REFRESH branches in dispatch, the OPEN_CONVERSATION key binding at slot 25 with code 111, the three putIntegers calls in fillListCache, and defaultActionFor.

There is one subtle point. Labels defines PREVIOUS_PAGE and NEXT_PAGE as aliases of PAGE_UP and PAGE_DOWN, and MailController binds Labels.NEXT_PAGE and Labels.PREVIOUS_PAGE while testing `_screen` against PAGE_UP and PAGE_DOWN directly. Those comparisons only hold because the aliases are the same objects, so Labels has to point at the renamed type. Interfaces that reference MailController statics and are referenced back from MailController can form an init cycle. A pure rename leaves that ordering as it is, but it is worth keeping in mind.

Every other reference has to move too. That includes Labels (the page aliases and ALL_COMMANDS), ListCommands, ConversationCommands.BACK_TO_INBOX, LiveItemView's key and tap handlers that send OPEN, and ListPane. ListPane implements the interface and also names DEFAULT_COMMAND and END_REACHED explicitly. The source file itself has to move so its name matches the public interface. I'll also search for any string or reflective use of the old name, which probably doesn't exist but still needs a look.

For testing, the compiler catches most of this. Beyond compiling, I want a test that asserts Labels.PREVIOUS_PAGE and NEXT_PAGE are identical to the new PAGE_UP and PAGE_DOWN, and that ListCommands.SELECT is identical to OPEN. I also want the key binding for OPEN_CONVERSATION to still resolve, and defaultActionFor to still return REFRESH for an empty conversation and OPEN otherwise. Finally, a tap on LiveItemView should still dispatch the same OPEN command.